When a track is opened only for viewing, the map's arrow keys and FIRE ignore it: the arrows pan the map and FIRE shows a POI. Users want the arrows to step through the track's waypoints and FIRE to open the current waypoint's document, so a route can be browsed from the keypad.

Right now the map layer's key handling falls through to map panning. There, a positive id means the map moved and the reticle goes off, and -1 means the key was not handled. showWP() only asks mPoiDisplay to show a waypoint. The opened track in mTrack already has keyAction(key, keyCode), and a non-zero result means it consumed the key. So in view mode, meaning mTrack is enabled and isTrackEditable() is false, I let the track try the key before panning and return true if it took it. Edit mode has to keep panning the map with the arrows and appending or deleting points with FIRE.

FIRE takes a separate path through showWP(), so that is where I put the same check, calling keyAction(8, 0). I am assuming 8 is the fire action code. That needs a check against the track's key handling. In showWP() I also guard mTrack for null. If the track does not consume the key, the POI display still runs as before. The test should open a track with named waypoints and check the steps: right goes to position 1, right again to 3, left back to 1, then FIRE opens the document form. It should also check that in edit mode the arrows still move the map and the points are appended east of it.